Our view-binding classes create click listeners from `butterknife.internal.DebouncingClickListener`. That is not the name of the debouncing listener class in the ButterKnife library we build against, so these bindings probably fail to compile. They need to use the library's real debouncing listener class so click handling builds and works again.

Every binding class except `ProductView_ViewBinding`, including the one for `AllReviewAdapter`'s `ReviewItemHolder`, imports `butterknife.internal.DebouncingClickListener`. It then creates an anonymous subclass of it that overrides `doClick(View)` to call the target's handler, here `onReviewItemClick`. The `butterknife.internal` class that offers `doClick` is probably `DebouncingOnClickListener`. The short name we use most likely does not resolve, which breaks compilation across every binding. The simplest fix is to rename the import and the anonymous superclass to `DebouncingOnClickListener`. The `doClick` override, the target calls and the `Utils` lookups stay as they are. I prefer this to writing our own shim class with the old name, because that would copy library internals and hide the mismatch.

The same rename has to be made in every binding that uses the old name. Some of them spell out the fully qualified name inline instead of importing it, as `ProductView_ViewBinding` does, so I will search for the full name rather than only the imports. After that, a build should compile cleanly. A tap on a bound view such as the review container should still call its handler once, and a quick second tap should be ignored.